The layout code in the how-to-use dialog is hard to read. The row and column measure policies, and the density, layout-direction and view-configuration values read from composition locals, are typed as opaque classes whose names say nothing, such as l1.c0_2, e2.c_2, e2.k_2 and b3_2. A reader cannot tell what each local holds without chasing the types. The same pattern shows up in other composables across the app. I want these declarations to use the real, meaningful Compose types, so the code reads like ordinary Compose layout code. Behaviour must not change.

In HowToUseContentLambda, the content lambda builds a row with a background modifier and then a column inside it. Each layout first gets a measure policy, from f1_2.a for the row and u.n_2.a for the column, stored as l1.c0_2. Each then reads three composition locals through composer.x: p1_2.e_4, p1_2.k_3 and p1_2.p_3. The results are cast to e2.c_2, e2.k_2 and b3_2. The local names (localDensity, localLayoutDirection, localViewConfiguration) already show what these values are: density, layout direction and view configuration. Only the declared types hide it.

The fix is to declare and cast these values with the public Compose types: MeasurePolicy from androidx.compose.ui.layout, Density and LayoutDirection from androidx.compose.ui.unit, and ViewConfiguration from androidx.compose.ui.platform. The b3_2 import goes and those four come in. I keep p1_2 and the e3_2 locals as they are. Renaming the composition-local accessors or the measure-policy helpers is a separate and larger step, and keeping this to declared types keeps the change easy to check. I also leave the composer calls, group keys such as 693286680 and -1323940314, and the order of the row and column calls exactly as they are. The comment notes that the column's closing calls come first, and that order must not move.

The risk is mainly type correctness. The casts are checked at runtime, so each meaningful type must really be the type the local provides. If it is not, a ClassCastException replaces today's working cast. The old types are probably just aliases of these classes, but I should confirm that MeasurePolicy is what f1_2.a and u.n_2.a return. I should also confirm that the values passed on to the layout node later in the lambda still fit wherever they are consumed. The same substitution applies in the other composables that use this pattern: the ad container, the dialog content, the setting item and others. There, unused imports such as l1.c0_2 need removing. In the ad container, the n1_2 cast passed to aa.f.M becomes MutableState.

No behaviour changes, so a compile of the whole module is the main check, along with confirming that nothing still imports the old aliases. A UI test that opens the how-to-use dialog and checks the three steps lay out in a row with their column content would show the casts hold at runtime.